Calling ShortcutHelper.clearLongLabel or clearDisabledMessage on a ShortcutInfo.Builder fails. The platform does not accept a null long label or disabled message, so these helpers throw instead of leaving the field empty. Callers that only want a shortcut with no long label or disabled message should get that, and a built shortcut should report both as null.

Right now clearLongLabel calls builder.setLongLabel((CharSequence) null), and its comment assumes a null clears the label. clearDisabledMessage makes the same null call to setDisabledMessage. The platform setters reject null and empty values, so both helpers throw rather than clear anything. A fresh ShortcutInfo.Builder has neither field set to begin with. For a builder that has never had them set, the right move is not to call the setter. I'll keep a local CharSequence that starts out null and call the setter only when TextUtils.isEmpty says it has text. That guard matches the platform's own rule. I'll also rewrite the comment so it no longer claims that null clears the field. One edge case I'm not fixing: if a caller had already set a label on the same builder, it stays set. The builder offers no way to unset it, so callers that depend on that behaviour still need a look.

A Robolectric test should build a real ShortcutInfo.Builder with a short label and an intent, run both helpers, build it, and assert that longLabel and disabledMessage are null. That checks two things: nothing throws, and the built shortcut has neither field.